Choosing the country for the online service from the local settings screen needs a cleaner flow. The picker should report either the country the user chose or that they closed it without choosing. Closing should leave the current country untouched. A choice should be saved and shown the same way as the first-run country choice, so the settings screen and the rest of the app agree on the active region.

Right now the settings fragment keeps a `CountryChangeListener` field, fills it with a `RegionChangeAdapter` built around the fragment, and hands it to `countryPicker.setCountryChangeListener`. The reworked `CountryPicker` shows the country list over the screen with a cancel row at the bottom. It speaks a narrower contract: `onCancel()` when the user backs out, and `onCountrySelected(int countryId)` with the chosen id. I am giving that contract its own interface, `OnCountrySelectListener`, rather than bending the old one. The fragment then holds that type and builds a `CountryPickerCallback` in place of the old adapter. I keep the setter name `setCountryChangeListener` so the wiring in the fragment's listener setup needs no other change. Other users of the old interface and of `RegionChangeAdapter` still need a look, and probably go away with it.

The callback has to handle both outcomes. Cancel must only take the picker off the screen and leave the stored country and `countryTextView` as they are. A selection should ask for the switch, and `animateSwitch` saves the id through `CloudAddressService` and shows it. `setCountry` builds the list only once and attaches it only when it has no parent, so opening the picker again must not stack views. A test should pin down that tapping an entry delivers that entry's id, that the cancel row calls `onCancel` without changing the country, and that the settings text shows the new name after a switch.